Pressing Back on the password-reset success screen or the registration success screen leaves the countdown on that screen running. A few seconds later the password-reset screen can still open the login screen, and the registration screen can still start an automatic sign-in, even though the user has already left. Leaving either screen with Back should cancel its countdown completely, so nothing opens and no sign-in starts afterwards.

Both FindPasswordSucessActivity and RegisterSucessActivity run a seconds countdown. The existing test for the find-password screen checks that when the countdown finishes it posts MainEvent with FROMFINDPASSWORD, finishes, and clears `counting`. The registration screen shows its seconds in `time_text` and, when it reaches the end, probably signs in with the mobile and password it was given. The trouble is probably that the timer is tied to the countdown and not to the activity's life. onBackPressed, or onDestroy, doesn't stop it, so pending ticks still fire on a finished screen. The fix I have in mind is to cancel the timer, or remove the pending callbacks, when the screen is left: in onBackPressed and also in onDestroy, so any way out is covered. The alternative, checking isFinishing inside the final tick, would still leave ticks running and `time_text` changing, so I prefer cancelling.

The test should build both screens with setup, press Back, take each through pause, stop and destroy, and then wait past the countdown length in real time before idling the main looper, since a system timer may be in play. It then has to pin down two things: no next started activity on the find-password screen, and the registration screen's `time_text` never reading "0", which shows its countdown stopped before the last second and no sign-in began.